Reducers passed to `updateState` in view models must spell out `it.copy(...)` every time. Callers should also be able to write `updateState { copy(...) }` with the state as receiver, and to pass a named reducer function by reference. Existing `it.copy(...)` calls must keep compiling.

Today `updateState` takes a plain `(UiState) -> UiState` and hands it straight to `state.updateStateFlow`. That is why callers always need `it.` in front of `copy`. If I make the parameter a function type with receiver, `UiState.(UiState) -> UiState`, and invoke it as `current.block(current)`, one lambda serves both styles. `copy(...)` resolves against the receiver, and `it.copy(...)` still works through the single parameter, so existing call sites keep compiling. The update still goes through `updateStateFlow`, so its handling of non-mutable flows does not change.

The catch is function references. A reference like `::markLoading` has one parameter, so it does not fit a receiver-plus-parameter type. So I add a second overload taking `KFunction1<UiState, UiState>`. A lambda cannot match a `KFunction1`, so lambdas should still pick the receiver version, but I need to check that overload resolution does not become ambiguous anywhere. Call sites in other view models probably need a look, and can be simplified where that is wanted. Tests should pin down that the receiver style, the `it` style and a reference reducer all produce the same new state.